After collecting information, the vehicle, driver and truck images should be downloaded whenever they are missing from the cache or out of date. Today the driver and truck images are only fetched as part of a chain that the vehicle download starts. So when the vehicle image is already current, or the vehicle image is disabled, stale or missing driver and truck images never download and the user keeps seeing the placeholder.

In this message handler the vehicle image comes from the cache only when it is cached and its cached version is at least the packet value. Otherwise `activity.downloadImage((byte) 2)` runs. That download's reply triggers the driver download, and the driver's reply triggers the truck download, through the chain in 2012. The driver (3) and truck (4) blocks only show the cached bitmap or fall back to `ic_launcher`. They never start a download themselves. So when `maxWidth == 1`, or the vehicle image is already current, nothing ever fetches 3 or 4, even when they are missing or `pendingCount`/`doneCount` shows they are out of date.

I'll keep the chain and only decide where it starts. A boolean records whether the vehicle download began. If it did not, the chain should start at the driver when `maxHeight != 1` and its cache is missing or `pendingCount < maxHeight`. Otherwise it should start at the truck when `quality != 1` and its cache is missing or `doneCount < quality`. I won't fire all three downloads at once, because the 2012 reply handling probably assumes one request at a time. I still need to confirm that starting at 3 continues on to 4, and that starting at 4 ends cleanly. Tests should cover a current vehicle with a stale driver, a disabled vehicle and driver with a stale truck, everything current with no download, and a vehicle download with no extra request.